The RBA reader app tests should also cover chip sales where the card asks for a PIN that is checked online, both the approved case and the wrong-PIN decline. Today the helper that runs the looper while advancing the clock gives up after a minute. A first sale on a factory-fresh terminal takes longer than that, so those tests time out instead of finishing.

waitAdvancingClock runs the main looper and lets the clock move on until the condition holds, and it gives up after 60 seconds of wall time with an AssertionError that includes the screen progress. For the first RBA sale on a factory-reset terminal, the configuration update reboots the reader. After that, the SDK waits about 55 seconds before it reconnects over USB. Add the update itself and the PIN entry steps, and the sale can run past the 60-second budget. The fix is to raise the limit to 120 seconds, which leaves room for the reconnect wait.

I could shorten the SDK's reconnect delay or special-case the update path, but that would mean changing SDK behaviour for a test. A larger upper bound costs nothing when things succeed, because the loop exits as soon as the condition is met. It only makes a real hang take longer to report. I'll update the doc comment to explain the 120-second figure. The tests that need it are the fresh-terminal sale with PIN and the wrong-PIN case, which should end with INCORRECT_PIN.